The app has no in-app bug reporting today. Testers and users who hit a problem must leave the app and describe it by hand, which loses context. The bug-reporting SDK should start with the app, using an app token kept in the resources. Users should open it by shaking the device, swiping left with two fingers, or tapping a floating button.

Today DrarolinApp.onCreate installs the crash handler, sets up the default Firebase app and the "secondary" tracking app, and creates the analytics tracker, and that is all it does. Nothing starts the SDK core, so its screen tracking, core-event handling and network-triggered syncs never run. I want the build done in onCreate, after analytics, so the SDK is ready before any screen opens. I build an AppContextHolder.Builder with the application, the token from getString(R.string.sdk_app_token), and the three gestures. Then I run SdkBuildTask with CrashReportingState.Status.ENABLED.

I read the token from a resource rather than hardcoding it, so each build variant can supply its own. R.string.sdk_app_token has to exist in the resources. I still need to check whether SdkBuildTask.run does disk or network work on the main thread. A test should check that after onCreate the core ends up enabled, since finishBuild only registers the activity tracker, the core-event subscriber and the connectivity receiver when the state is ENABLED. It should also check that a second build does not register them twice.